The comment screen has several faults. A reply is saved with leftover text in front of the reply, so it does not read as just what the user typed. A comment sometimes cannot be liked because its id looks "already liked". Likes on video comments are filed under the wrong group. The comment settings dialog will not open unless the input box holds text. After logging in elsewhere and returning, the screen still looks logged out. Each of these should behave correctly: replies saved clean, likes reliable and correctly grouped, the dialog always available, and the view current on return.

On send, the fragment turns the whole input into HTML with HtmlCompat.toHtml and then runs getContent on that HTML to strip the reply name. getContent matches tagName against the HTML form, not against what the user typed. The note beside it admits that markup in front of the name goes too, and the reply test only checks that the stored text ends with the reply. So the stored reply still carries something before it. I will run getContent on the plain input first, return early if nothing is left after the tag, and only then convert the remainder to HTML. The existing empty check on the HTML content stays as a second guard. The test should now expect the stored reply to equal exactly the typed text, with no tag.

The like path checks listLikedComment.contains(id.toString()) on the raw ";"-joined string. That is a substring test, so id 5 counts as liked when "15;" is stored. The comment then silently refuses the like, and the second check means its id is never appended. Splitting on ";" before contains gives a true membership test. The trailing ";" leaves one empty part, but an id string is never empty, so that part cannot cause a false match. The trimming that keeps the stored list at about 100 entries uses split too, so I leave it as it is.

The like request hardcodes objectGroup = "1" even when the fragment is opened for a video. A commentType field exists, so I set it to 2 when VIDEODATA is present in the arguments and send commentType.toString(). For news it keeps whatever default it has now, which probably maps to "1"; I need to confirm that default before relying on it. Other requests built in this fragment may also want commentType, and they still need a look.

settingComment returns before its dialog when the input holds no text after the tag. This action is about an existing comment, not about the draft in the box, so tying it to the input is wrong. I drop the guard. content is still computed and logged, and whatever the dialog does with an empty value needs checking.

In onResume the fragment re-reads isLoginApp, because EventBus is only registered between onStart and onStop and login events sent while stopped are lost. It never redraws, though, so the views stay logged out until something else triggers a refresh. Calling updateView there fixes it, and I will update the comment to say the views are now refreshed. Tests should cover four things: liking an id that is a substring of an already-liked id, the like group sent for a video, the settings dialog opening with an empty box, and the view refreshing after a login that happens while the fragment is stopped.